Several session component controllers, including the one in SubgroupBCC, detect login and logout events by comparing event IDs against bare integers like 3 and 2. Readers can't tell what these mean, and the checks quietly break if the framework's IDs change. The checks should refer to the framework's named session event IDs instead, with behaviour unchanged.

In SubgroupBCC, the anonymous stub's receiveEvent sets misLoggedEvent to true when eventId is 3 or 2. It then delegates to super.receiveEvent and resets the flag to false. The numbers are magic values that stand for the logged-out and logged-in session events. The framework's SessionObjectEventID already exposes LOGGED_OUT and LOGGED_IN, so I'll import that class and compare against those constants. I'm not adding local constants or a helper, because the same literals are being replaced across FastOrderEntryBCC, ReportSelectionBCC, TickerBCC and ProfileMaintenanceBCC. One shared source of truth is the point of the cleanup.

This is only correct if LOGGED_OUT really equals 3 and LOGGED_IN equals 2. I'll confirm that in SessionObjectEventID before relying on it. The flag-set, delegate and reset order stays exactly as it is. A test should send event IDs 3 and 2 and check that misLoggedEvent is true during the super call, then check that any other ID leaves it false.